The challenge-mode game-finished popup has small readability problems. The private helper that sets up the hi-score web view has a doubled word in its name ("ListList"). The transparent background is set with a bare hex literal, so a reader has to decode the number to see its intent. This is part of a wider naming tidy-up across the popup and score classes. Behaviour must stay exactly the same.

In ChallengeGameFinishedPopup, showResult calls initResultsListIfNeeded and then initHiResultsListListIfNeeded. The second one lazily finds the hi_score_results_list WebView. It sets the background to 0x00000000, switches to a software layer, enables JavaScript and turns off zoom. The repeated "List" looks like a typo, and it does not match its sibling initResultsListIfNeeded. I'll rename it to initHiResultsListIfNeeded. The method is private, so the only caller to update should be the one in showResult, though a quick search will confirm that.

For the background, Color.TRANSPARENT has the same value as 0x00000000, so I'll use it and import android.graphics.Color. That states the intent without changing any pixels. I won't touch the layer type or the WebView settings, because changing them could affect rendering. This matches the related renames in GameFinishedPopup and ChallengeScoreCounter, which are also name-only changes. No new test is needed beyond compiling. Still, a quick check that repeated showResult calls still build the web view once and keep the background transparent would confirm nothing moved.